The offer list item binding still refers to its binding component and its text-setting helper by opaque short names, b.k.d_2 and b.h.b.d_2.A. These do not say what they are and tie the class to unclear internals. It should use the standard AndroidX data binding types for these, like the other item bindings, so the code is readable and maintainable while offer items keep rendering the same way.

Right now OfferItemBinding2 takes a b.k.d_2 as its binding component in both constructors. In the dirty-flag block guarded by (dirtyFlags & 7) != 0, it pushes offerCreateDate into dateView and priceViewText into priceView through b.h.b.d_2.A. The names tell me nothing. From the call sites, A takes a TextView and a value and sets the text, and the component is what gets handed on to ViewDataBinding.t and to the super constructor. So I map them onto androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, and I import both instead of writing them fully qualified. That matches how CommentItemBinding and CreditItemBinding2 are being updated.

I leave the rest of the class alone: the bindings array size of 4, the slot casts, the dirty-flag masks, and the ownerView visibility line. Only the types and the helper calls change. BaseOfferBinding's constructor probably has to accept DataBindingComponent too, and any caller that builds this binding has to pass the new type, so I still need to look at those. A test should bind an OfferOnPriceViewModel and check that the date and price text and the owner visibility come out as before. It should also check the null-text case, where setText ought to leave the view empty.